The oven hints class no longer compiles against the rest of the app. OvenProgramViewModel now lives in the ui.appliances package rather than presentation.appliances. The string lookup on ResourceHelper that the meat-probe hint uses has also been replaced across the hint and notification code. OvenHints should build again and behave as before, so that the meat-probe plugged hint keeps appearing.

OvenHints extends ApplianceHintProvider with OvenProgramViewModel as its type parameter. It still imports that view model from the old presentation.appliances.oven.viewmodels package. OvenNotifications and OvenTimeOptionViewModel now import it from ui.appliances.oven.viewmodels, so this import has to follow. Separately, meatProbePluggedHint resolves its title through resourceHelper.getString with the resource id from getHintTitleResourceId("Cooking.Oven.Status.MeatprobePlugged"). The sibling hint and notification classes now call getString2 for the same kind of lookup, so I switch this call to match. I keep the behaviour as it is: a DEFAULT-style hint only when plugged is Boolean.TRUE, and null for false or null. That null case matters because a null Boolean must still count as "no hint".

I don't add a shim in the old package. Every other caller is being moved, and a single location is cleaner. Other getString calls elsewhere in OvenHints probably need the same rename, and I still need to check them. A test should confirm that the hint appears with the meat-probe title for TRUE and is absent for FALSE and null.